The singleton that holds the open project's state (name, folder, primary table, settings, view state, data service) is called `AppContext2`. That name says nothing about what it holds, and it is easy to confuse with `AppContext`, which registers frames. It should carry a name that says it is the project context, and every caller and test should use it.

Today this test sets `AppContext2.getInstance().projectName` to "survey". It registers the frame through `AppContext`, runs the `CsvExporter`, and then checks that `AppContext2.getInstance().getFolder()` is a directory. Two singletons with nearly the same name sit side by side in one method, which shows the confusion well: one is the per-project state and the other is the app-level registry. Renaming the project one to `ProjectContext` fixes that. I am not adding a wrapper or an alias, because a deprecated `AppContext2` subclass would keep the muddle alive and split callers between two names.

The rename has to reach every user. That means `ContourWriter.open`, `ProjectFrame` (both its code and its javadoc example), `AppState.isActive`, `ViewManager.reset`, and the tests that set fields like `projectName`, `upperTable` and `dataService`. `AppContext` itself stays as it is. Behaviour should not change, so the existing assertions should pass unchanged. In this test, the folder still resolves to a directory and the exporter still fails with an error message when the file name is blank.